Right now the login screen saves whatever cookie the server sends back, even when the login has failed. A wrong password can still leave a fresh "user_local_cookie" on the device, and that can overwrite the session from a good login. The stored cookie should change only when the server reports that the login succeeded. This applies on both login paths.

In both response-parsing blocks of Login, the current code reads response.headers and saves the cookie whenever "Set-Cookie" is present. It replaces newlines with semicolons and writes the result through QQLocalSave.save under "user_local_cookie". The response body plays no part in that decision. Servers commonly set a session cookie on failed attempts too, so a rejected login can replace the stored cookie.

My plan is to check the body's status in the same condition, before saving. I decode response.data as UTF-8, pass it to JsonToJava.switch_json_to_java_state_info, and take "status". The cookie is kept only when "status" equals "1". I write it as "1".equals(...) so a missing or null status simply fails the check. The decode sits inside the existing try, so its exception is caught there, though the catch clauses still need a look. The body gets parsed twice here: once for this check and again later for the real response. Restructuring the blocks to parse it once would be a bigger change, and this one stays small.

A test should confirm that a status of "1" with Set-Cookie stores the cookie. It should also confirm that a non-"1" status, or a missing status, leaves the stored value as it was.